The page views that inflate their own layouts and bind fields in onViewChanged each act as their own view lookup source by implementing HasViews. We want view lookups during binding to go through one shared helper for all these pages, not each page being its own HasViews, so behaviour is consistent.

Today SuggestPage implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates user_suggestions_page into itself the first time only, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the page itself is the HasViews that onViewChanged uses to find its children. That ties lookup to every page class, and the same pattern repeats in AboutUsPage, NoNetworkPage, UserDatumPage, SharePageInflater, CollectPageInflater, AboutUsViewInflater and UserSettingsPageImpl.

I'll pass new ViewFinder(this) to the notifier and drop HasViews from the implements clause. The HasViews import stays, which is probably harmless. If the page still has its own internalFindViewById, it needs a look, because the notifier no longer calls it. ViewFinder has to implement HasViews and search under the page it wraps. A test should inflate the page and check that the EditText and Button fields are bound and the click listeners still fire.